In the ClickGuiScreen render code, the local `side` (the free width on each side of the switch) has a name that is too vague. The layout code near it deals with several positions and widths, so it should be clear that this value is a width. The rename must not change behaviour, layout or what the Discord button and search box do.

The render code computes `side` as `(W - SWITCH_W) / 2f`, the horizontal room on each side of the switch. It then uses it in two places. One is the Discord button threshold, where `discordX` is 8 when the room is at least 34 and -9999 otherwise. The other is the search width, `Math.min(130, side - searchX - 8)`, and the box renders only when that width reaches 40. Next to `gearY`, `discordX`, `searchX` and `searchW`, a bare `side` reads like a position or an enum value more than an amount of space. I rename it to `sideRoom`, which matches the Spanish comment about the space on each side.

This is a plain local rename, so the only edits are the declaration and its two uses. I should check that nothing else in the method still refers to `side` or shadows the new name. There is no new logic to test. A rendering check at narrow and wide window widths, confirming the Discord button and search box still appear and disappear at the same thresholds, is enough.